CueScheduler still relies on the old app.eventtypes package and registers its cue listener under CaptionEvent.CUE. The event types are being consolidated, so the scheduler has to use the current package. It must keep receiving buffer-change notifications, otherwise cue scheduling stops.

Right now CueScheduler imports LifecycleEventType, MetadataEventType and PlaybackEventType from app.eventtypes. In its constructor it registers itself on the config dispatcher under CaptionEvent.CUE, on the group dispatcher for LifecycleEventType.SETUP, and on the error dispatcher for PlaybackEventType.ERROR. The event types are moving, so the lifecycle, metadata and playback imports switch to app.eventtype. The cue subscription goes to the buffer enum. That enum's CUE is declared as an alias of BUFFER_CHANGE, whose listener class is TimedRangeListener. Using an alias rather than BUFFER_CHANGE directly keeps the name this scheduler subscribes under readable. MetadataEventType gets the same kind of aliases for the names PlayerEventDispatcher and this scheduler post under.

The buffer enum's import comes from eventtypes, not app.eventtype, and I should confirm that this is the intended package. CaptionEvent no longer needs an import here. I still need to check whether anything else uses it. The scheduler presumably implements TimedRangeListener. I also need to confirm that the configured dispatcher posts BUFFER_CHANGE, or the listener never fires. A test should dispatch a BUFFER_CHANGE event through that dispatcher and check that the scheduler receives it. The SETUP and ERROR registrations should be tested too, so all three still deliver after the move.